The paycheck details "paycheck info" card no longer builds against the current design-system summary card. Its calls to SummaryCardRowData, SummaryCardData, SummaryCard and SummaryCardAction use parameter names the component does not accept, and sibling screens (earnings, employer contribution, filters, resume card) have the same drift, each with its own naming. The card should compile and render as before: payday, an optional direct deposit date, pay period, the uppercased title, a download action that works only when enabled, no visible border, and the same colors and 16dp corners.

Right now PaycheckDetailsPaycheckInfo builds its rows with title and message and its card data with title and rows. It passes the download button as action, a SummaryCardAction with title, icon and action, plus an empty content lambda and borderWidth = 0.dp. The summary card component uses different names for all of these. This is a naming mismatch, not a behavior problem. Elsewhere in the module I see the same card called with other vocabularies, such as model, summaryData, rowData, headerTitle and strokeWidth, so the call sites have drifted apart rather than sharing one API.

I am keeping the fix to argument names only, using the component's current ones. Rows take rowTitle and rowValue, the card takes cardTitle, and the action goes in primaryActionData with text and onClicked. The empty lambda moves to belowActionsContent. I am not wrapping the card in a local adapter, because that would hide the drift instead of fixing it. The one real judgment call is borderWidth. The card has no border-width slot. The earnings screen notes that elevation is kept at zero so only the custom dropShadow shows, so 0.dp goes to elevation. borderColor stays, along with backgroundColor, shape and the shadow-before-clip modifier chain.

The remember(state) around the download lambda stays as it is. The isEnabled guard stays too, so onDownload only fires when the state is enabled. The direct deposit row is still added only when directDepositDate is non-null. Other callers of these components, including ones I haven't opened yet, probably need the same rename, so I'll check the whole module compiles. A UI test should check that payday and pay period always appear, that the direct deposit row appears only when its date is present, and that tapping the download action calls onDownload only when the state is enabled.